The recharge test only types the SMS code cleanly into the pay dialog, so the delete key is never exercised. I want the test to cover a user who mistypes a digit and deletes it before finishing. Then a broken delete that leaves or drops digits fails the test instead of reaching users.

Today the recharge test fetches the SMS code for CARD_PHONE and types it in one go with typeCode. It then waits for one API_RECHARGE_CONFIRM call and checks the balance of 11500.00. Nothing touches R.id.btn_del, so a keypad whose delete removes the wrong digit, or none, would still pass. I keep the same flow and split the typing. First come the first three digits plus a slip that repeats the first digit. Then I click btn_del once through performClick on the dialog's view, and after that type the rest from position 3.

The slip is a valid digit, so the entry at that point is four digits long and could look complete. The test still waits for a confirm call and checks the right balance. If the dialog submits as soon as four digits are entered, or delete fails to drop the slip, the confirm call count or the result changes. The balance and account-value assertions stay as they are.